The message loader passes bare numbers to its DAO queries and status updates. The 6 and 1 in the unseen and unread-count queries, and the 1 and 4 in the mark-as-seen pass, give no hint that they mean "received", "incoming" and "seen". The same magic numbers show up in the user and reaction loaders. A reader cannot check these queries without digging up what each number stands for, and a typo would go unnoticed. The status and direction values should be named in the code. Query results and the statuses written must stay exactly as they are today.

The message loader's actions call its DAO with literal numbers. Action 8 passes 6 and 1 to getUnseenReceivedMessages. Action 21 passes the same pair to getUnseenMessageCount. The history action passes them to getMessageCount once per conversation row and uses the size of the result as the unread count. Action 9 walks the list, sets status 4 on every item whose getIncomingOrOutgoing() equals 1, then writes the whole list back in one update call. Nothing in these call sites says that 6 is a "received" status, 1 means incoming, and 4 means seen. That is the whole problem: the values are right, but they can't be read or checked.

The shared constants class holds named values for these: RECEIVED, INCOMING and SEEN. I would use it instead of defining private constants in each loader. The user loader needs MATCHED_USERS and DISCOVERY_USERS for its getAll calls plus an ad-interval value. The reaction loader needs like and love types for its exists check. So one place that all loaders import stops the numbers from drifting apart. An enum would be more type-safe, but the DAO signatures and the stored fields are plain ints. Int constants let me keep every query and the stored data untouched. The catch is that each constant must equal the literal it replaces: RECEIVED is 6, INCOMING is 1, SEEN is 4. Any mismatch would quietly change which rows count as unseen.

Behaviour must not change. Action 9 still updates only incoming items and still writes the full list. The counts are still list sizes. In the user loader, only the discovery list is sorted, and the comment there needs the constant's name. A test should seed received-incoming, received-outgoing and other-status messages. It should check that actions 8 and 21 and the history unread counts match today's numbers, and that action 9 marks only incoming messages as seen.